The document list screen in the main module no longer builds against the current shared code. The check-unit model it reads when loading monitored units now lives in the composite module, the base activity exposes the logged-in user differently, and the document list adapter's constructor and type setting no longer match how this screen calls them. I want the screen compiling again with its behaviour unchanged. It should still load the units, page through both document lists, and export the monitoring file with the user's token and project id. Other screens are being brought into line the same way.

Today this activity imports `CheckUnitBean` from `com.fenvetro.main.bean`. It reads the current user through `getSpUser()` in five places: the unit-project plan request, the spectrums doc list, the steel list, the monitor export URL, and the `hefu` header on the download's own `HttpURLConnection`. It also builds `DocListAdapter` with a possibly-null `mContext` and sets `docListAdapter?.type = type` through property syntax. Each of these depends on a shape that other code no longer has.

The unit bean now sits in `com.fenvetro.composite.bean`. Its comment says the main package's document list reads it too. So I only need to repoint the import. `loadCheckPoint` only touches `data` and, probably further down, each entry's `unitProject`, and the composite class provides both. I'd rather not keep a second copy of the bean under `main.bean`. Two identical models would drift, and the response parser would quietly bind to whichever one was imported.

The user accessor moves from `getSpUser()` to `spUser`. Sibling screens such as UpdatePassActivity and WaterLevelFragment already read `spUser.phone` and `spUser.token`, so I'm following the same convention. If the base activity now declares `spUser` as a Kotlin property, calling the getter by name from Kotlin won't resolve, and that would explain the build failure. Either way, the property form reads the same value. The token still goes into the `hefu` header. The project id still goes into `unitProjectPlan`, into `spectrumsDoc` after `toInt()`, and into the export query string.

For the adapter, I'm changing `DocListAdapter(mContext)` to `DocListAdapter(mContext!!)`. The constructor apparently wants a non-null Context now, and `mContext` is nullable here. I'm also switching to `setType(type)`. Assigning through property syntax from Kotlin needs a matching getter, so `setType` probably has no `getType` paired with it. The explicit setter call is the form that compiles either way. I could make the adapter accept a nullable context instead, but the adapter needs a real context to inflate rows, so asserting at the call site is more honest.

The edge case is `mContext!!`. If `mContext` were still null at this point, the screen would crash rather than build a broken adapter. This code runs during widget setup, after the base activity has set up its context, but I should check where `mContext` is assigned before relying on it. Nothing else in the flow changes. Page 1 still calls `replaceData` and later pages append. The steel endpoint still sends `size` 10 instead of `limit`. The export URL-encodes `unitProject`. Other screens are getting the same accessor and import cleanup, and the composite module needs its bean in place, so this file lands alongside them.

There's little logic to unit test here, so verification is mostly that the module compiles. A manual pass should confirm the unit-project list populates or falls back when empty, and that refresh drops old rows on both document lists. It should also show that load-more appends and that the export download still carries the `hefu` token and the right `projectId`.